The setting that moves the recitation folder between internal and external storage has no tests. Its visible outcomes are not pinned: which storage the dialog marks as current, the permission prompt, the progress message, the files landing in the new folder, the saved setting, and the reciters screen showing the new path. The refusal cases are also untested: permission denied, not enough free space, and picking the storage already in use. The default internal audio path also contains a doubled slash, so it may not match the storage-root form the dialog checks against, and the internal storage may not be shown as current.

The settings test class reads the app's custom toast through a helper that returns the text of the first view with the id toast_textview on the activity. That was enough while each test raised only one toast. A storage move can raise several in one session, for example a permission refusal followed by a no-space message. A first-match lookup could then return an older toast and fail for the wrong reason. I'll replace it with an assertion that walks the whole decor view tree, collects the text of every toast view, and keeps polling until the wanted text shows up. If it never does, it fails with the list of toasts it did see. The two existing call sites, the spoken-translation notice and the help-tour notice, move to this assertion.

The default internal audio folder in G is built as filesDir plus "/audio/". Since filesDir already ends in "/", the result contains "//". File accepts that, but the storage mover compares the folder's form against storage roots to decide which option is current. With the doubled slash, the internal row would probably not come out checked. I'll build audioDir as filesDir plus "audio/" and update the comment there to match. I'll leave local, data and news as they are, because the comment says File handles "//" for those and nothing compares them.

For the tests I need a few helpers. One creates a 2 MB recitation file under G.audioDir in a reciter subfolder. Another mounts external storage through ShadowEnvironment and registers free blocks with ShadowStatFs, so the free space can be set per test. A third opens the storage dialog from changeStorageLocation and returns its list. A fourth clicks a row. The last checks that the permission request has code 1 and asks for WRITE_EXTERNAL_STORAGE, then answers it granted or denied. I'll keep "audio" out of the test method names, because Robolectric puts the test name into the app's folder paths and a stray "audio" could confuse path matching.

The success test is the main one. The dialog should have two rows, with row 0 checked because internal storage holds the folder now. Row 1 should read the external label followed by the external root. After I choose it and grant permission, a ProgressDialog appears. The file then leaves its old place and appears under the external Quran_Bayn/audio/ folder with its full length. A watcher measures the new folder every 3 seconds while the dialog is up, so I'll poll until the old file is gone and then wait a little over 3 seconds. After that the progress message should end at 100% and the dialog should be closed. The success toast should appear, and both the audioDirs preference and G.audioDir should equal the target. As a last check, opening the reciters screen from the menu should show the target in export_info_text.

The refusal test covers three cases in one session. With only 1 MB free, a denied permission gives its toast. A granted permission then hits the space check. I wait for the progress dialog to close, expect the no-space toast, and check that G.audioDir is unchanged and the file is still there. For the last case I register ample space on the files directory and pick row 0, the storage already in use. After some idling the file should keep its size and G.audioDir should stay the same.

Timing is the fragile part. The move runs off the main thread, so the waits are bounded polls, plus one fixed sleep of 3.5 seconds for the watcher. The toast assertion polls for the same reason.